The home tab shows only the grid of swimlanes. When a live channel card is focused, nothing above the grid tells the viewer what is on air. We want a header over the home grid that shows the focused live channel's current show, host and on-air product.

Today SwimlaneGridFragment is the home tab's content on its own. It loads layouts from watchViewModel's collectionIdState and tracks the selection in viewModel.uiStateFlow as gridItemSelectionState. Nothing outside the grid ever hears about that selection. The home tab is about to become a parent fragment that owns a CollectionScreenViewModel and renders its headerUiState into ChannelDetailsView, with the grid as a child in swimlanesContainer. So the grid has to pass every selection change up to that view model. I'll scope it with viewModels({ requireParentFragment() }) so both fragments share one instance, and collect uiStateFlow inside the lifecycle-bound block next to the existing collectors, calling onGridItemSelectionChanged. Giving the grid a separate header view model wouldn't work, because the header would never see the selection.

The browse host also has to create the new parent fragment for HOME instead of the grid. The test's lookup of the grid then has to go through swimlanesContainer. requireParentFragment throws if the grid is ever added with no parent fragment, so every other place that creates the grid probably needs checking. A test should focus the HSN live card and assert that the channelDetails header becomes visible with "Cozy Knits with Maya" and "with Maya Lorne".